In the label editor, pressing Esc or clicking the selection button on the toolbar only stops inserting text. If I chose a line, rectangle, barcode or image, the next click on the desk still drops one. After clicking any toolbar button, Esc often does nothing at all. Both should reliably leave insert mode for every object type. The File menu also needs an entry that opens the print preview of the open label, so a user can see the result before printing.

The insert modes are held in separate flags: agregaTexto, agregaRecta, agregaRectangulo, agregaCodBarraEAN, agregaCodBarraQR and agregaImagen. In actionPerformed, the btoAcceso[0] branch sets only agregaTexto to false, then resets the cursor and reports the action. The Esc branch of keyPressed also sets only agregaTexto to false. Every other flag survives, so a pending line, rectangle, barcode or image is still placed on the next press on the desk. I will clear all six flags in both places so the two ways out behave the same. I could move the reset into one shared method, but both branches are short, and listing the flags inline matches how the file already handles them.

Esc has a second problem. The key listener that sees Esc and Alt sits on the window. The btoAcceso buttons are focusable, so clicking one moves the keyboard focus onto it, and the key events stop reaching that listener. In the loop that sets up the buttons, I will make each one non-focusable, which leaves focus on the window.

For the preview, I will add a JMenuItem labelled Idiomas.MENU_ARC[7][id] after the MENU_ARC[4] item. The existing code calls menuItem.addActionListener(this) after addSeparator(), so that call attaches to whichever item the variable holds last. I need to attach the listener to the [4] item before reassigning the variable; the later call then covers the new item. The handler that opens the preview from that action command probably still needs checking. Tests should run each insert type through both exits (the selection button, found by its tooltip, and a dispatched Esc), then press on the desk and assert that no object appears. They should also assert that the toolbar buttons are not focusable, and that the new menu entry opens a preview of the open label.